The scope-model code that resolves type specs, diagram scopes and parent-based type names no longer builds against the current model API. It still reads persisted storage through the extension index and raw property sets. Before it can collect child type names, it forces the whole project to be saved. It also mixes model elements and proxies in result collections, and it casts the wrong object when resolving artifact references. Scope resolution should work from the live in-memory model, with no save side effect, and should return proxy objects consistently.

Today the code reaches into two worlds at once. For diagram scopes it takes a ModelLookup, finds each diagram's stored property set, walks its child ids, and reads the "metaModelElement" value to gather meta-model ids. It only does this when hasStoredElements() is true. For parent-based type collection, scope computation first calls DefaultSaveStrategy.apply on the project, so that ModelContext's extension index is current. It then recurses through findByParent and reads "genericModelType" from property sets. Asking for a scope therefore silently persists the project, and anything not yet written is invisible.

The cleanest fix is to stop reading storage. For diagrams I can iterate getDiagramElements() and take each shape's model element id. That also covers unsaved diagrams, which the old hasStoredElements() guard skipped. Since metaModelElementIds is already a HashSet, the old contains check goes away. For the hierarchy walk, collectTypeNames can take just the repository. It resolves each parent with findById and walks toChildrenArray(). It reads getModelType(), and for GenericModel instances it reads getGenericType(). The ModelContext and ModelLookup parameters drop out, and so does the save call, along with the DefaultSaveStrategy, ExtensionEntry and ModelContext imports. I'm not keeping a storage fallback. It would only preserve the save side effect I want gone.

Several call sites must follow API renames in the current model layer. iterateByType now takes a String array, and findElementsByTypes becomes getModelElements. ModelScopeHelper's getElementsToCheck becomes buildElements, and getElementTypesToCheck becomes filterApplicable. ElementFinder.findElements for grids becomes findElementsForGrid. On property sets, findForProxy becomes getPropertySet, get becomes getValue, and isSet becomes hasValue. ElementId.getKey becomes getId. PropertySet, PropertyValue and ElementId are still needed for the stereotype matching, so those imports stay. I still need to check that DiagramElement2 is imported or otherwise resolvable, and GenericModel has to be imported.

There are two type bugs to fix while I'm here. The artifact branch checks ref.getMetaModelElement() instanceof ArtifactElement but then casts ref itself. That cast should use the meta-model element, and the definition must be turned into its proxy for the refs array. Several places add a ModelElement2 straight into a collection of MetaModelProxy, and one checks contains with it. These should all go through getMetaModelProxy(). Otherwise the membership test compares different kinds of object and duplicates can slip in. Whether two proxies for the same element compare equal still needs a look, because the dedupe relies on it.

Edge cases. A parent name that findById cannot resolve now gives a null child array, and that branch is skipped rather than failing. A child whose type is "GenericModel" but which is not a GenericModel instance, or which has a null generic type, contributes no spec. That matches the old unset-property behaviour. Shapes with no model element are ignored. The recursion still assumes an acyclic parent relation, as the comment says, and this change does not alter that. processedNames stays shared across repositories, so each name yields one TypeSpec.

Tests should pin down a few things. Computing parent-based type specs must not save the project. Children and grandchildren of a parent contribute their model types. GenericModel children contribute generic specs keyed by their generic type, and an unknown parent id is tolerated. A diagram created in memory and never saved must still scope its elements. Artifact-definition references must resolve to the definition's proxy without a ClassCastException. Result collections must hold only proxies, with no duplicates when a typed element and a diagram element refer to the same thing.